The toolbar recomposition wrapper is still typed against the project's own function interfaces (functions.BinaryFunction and functions.Thunk), while sibling wrappers are moving to the standard Kotlin function types. It should implement the standard two-argument function type and hold its five content slots as standard zero-argument functions. That way it interoperates with the runtime and other widgets without adapters or mismatched casts.

Right now ToolbarContent implements functions.BinaryFunction and stores headerContent, bodyContent, iconContent, actionContent and trailingContent as functions.Thunk, alongside a UiModifier and changedBits. The other recomposition wrappers, such as LabeledSectionContent, ThemedRowContent, IconOrFileContent and TabsContent, are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. If this class stays on the old types, callers that now pass Function0 values into its constructor probably won't compile. Anything that receives it as a Function2 would need a bridge. I could write adapters between the two interface families, but that adds indirection in every wrapper. Retyping the fields, the constructor parameters and the implemented interface directly keeps the same shape as the siblings.

The field set and constructor argument order stay as they are, so this is a type-only change. I still need to check that the invoke method's signature matches Function2 and that it passes the thunks on where Function0 is expected. The widget it calls in ServerWidgets probably also has to accept Function0. A test should build the wrapper with five Function0 lambdas, invoke it through the Function2 interface, and confirm that the widget receives the same instances, modifier and adjusted flags.